When a video file is checked, an engine result code of 2 currently maps to 0, the same as an unrecognised result. It should instead map to 2, as engine code 13 already does, so callers see the correct status for these videos instead of a silent pass.

In the video branch, the result of checkInsertFile is mapped through a chain of equality checks. Codes 12, 10, 9 and the code between them return 4, code 13 returns 2, and everything else falls through to 0. The comment above the chain says this outright, listing 1, 2 and 7 as values that reach 0. So an engine result of 2 is treated as if nothing were wrong. That is the bug: 2 should be reported the same way as 13.

The smallest fix is to widen the existing 13 branch to also accept 2, rather than add a separate branch that returns the same value. The comment has to change with it, so it no longer names 2 among the fall-through values and still names 1 and 7. I leave the other codes and the non-video branches as they are. A test should check that engine results 2 and 13 both give 2 for a video, and that 1 and 7 still give 0.